The car service job tests assume a new user with no purchases, but they only clear the remembered home page answer and the stored purchase after each test. A purchase left by anything that ran earlier in the process can leak into the first test. Each test should start clean.

Today the @After method undo resets UserManager's first page object to null and calls updateBuyThirdPartyPeroid(0) on a fresh AppInitInfoDb. The comment there explains why: both values live for the whole process. That protects the tests that run after one of ours, but not our own first test. Other test classes share the process, and a new service tab job class is arriving that starts the app and logs in without clearing anything but the login. Whatever purchase state runs before us can still be there when our @Before runs. The cleanup has to happen before each test, not only after.

I am moving the two resets into one static forgetPurchases helper and carrying the comment over to it. The @Before method calls it and is renamed newUserInShenyang to state the precondition. I am keeping the call in @After so that we still leave nothing behind. Making the helper static lets other test classes call it later if they need the same clean start. The logout in @After stays as it is. A test should be able to start with no purchase showing even when an earlier class in the same run left one stored.